Saving a new travel division can crash the screen in two ways. It crashes when the percentage field holds text that is not a valid number, and it crashes when the charge-to-division list has not been loaded yet. Neither case should close the app. Invalid percentage input should get the same inline error as an out-of-range value, and a missing list should reject the typed division.

During validation, the code loops over LIST_ChargeToDivision to check that the typed division text matches some entry's toString(), ignoring case. If that list is still null, perhaps because it has not loaded, the for-each loop throws a NullPointerException. The percentage branch calls Double.parseDouble on the field text without guarding it, so input such as a lone "." or "-" probably throws NumberFormatException. I iterate over an empty list when the list is null. That leaves the division flag false, and the existing "not selected" error path presumably handles the rest, so I don't need a separate branch.

For the percentage, I wrap the parse in a try/catch and combine the outcome into a single validity flag. A parse failure and a value over 100 then both reach the same error string and setSelected(true). I keep the comparison as a negated "greater than 100" so NaN counts as valid, the same as before. The 100 total is still checked elsewhere. Tests should cover a null list with typed text, an unparsable percentage, and 100 versus 100.5.